The splash screen's code is harder to read than it should be. The two values decoded at startup sit in variables called "decryptedBytes", "decryptedString1" and so on, which hide that one is the base URL and the other the token. The HTTP response handler has a misleading name. The hourly alarm uses a bare millisecond product. The update dialog's size comes from an unrelated ActionBar class. I'd like this cleaned up so each value says what it is, with no change in behaviour, as part of a wider tidy-up of unclear names in the call screens.

Right now onCreate decodes two native strings from Base64, reads the bytes as UTF-8, and stores them under the "BASE_URL" and "TOKEN" preference keys through AdFallbackLoader.putString. The local names are decryptedBytes, decryptedString, decryptedBytes1 and decryptedString1. They say nothing about the contents, and "decrypted" is a poor word for a plain Base64 decode. Only the preference key tells a reader which value is which. I want the names to match the keys: baseUrlBytes and baseUrl, then tokenBytes and token. The decode calls, the charset and the keys stay as they are, so FetchAdsTask reads back exactly what it reads today.

Inside FetchAdsTask, the BasicResponseHandler is called householdResponseHandler. That is unclear and looks like it came from some other context. I'll rename it to responseHandler. The comment above it still holds as written: BasicResponseHandler returns the body only for a status below 300 and otherwise throws ClientProtocolException, which the existing catch handles. The network branch also builds a FetchAdsTask in a local variable that is used once, so I'll collapse that into a direct new FetchAdsTask().execute(). The task is still executed once and only when AdHelper.isNetworkAvailable is true.

The hourly alarm passes 60 * 60 * 1000 to setRepeating, and the Javadoc spells out the arithmetic to 3600000 ms. AlarmManager already offers INTERVAL_HOUR for exactly this value. I prefer it to a local constant because the framework name documents itself and keeps the interval the same. The Javadoc should then just say "every hour" and name the constant. The RTC_WAKEUP type, the start time of System.currentTimeMillis(), and the shared request code and intent stay as they are, so a later call still replaces the alarm rather than adding a second one.

The update dialog calls setLayout with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values come from ViewGroup.LayoutParams, so the sizing is correct, but pulling them through ActionBar suggests a link to an action bar that does not exist. This is a window layout, so WindowManager.LayoutParams fits better. The values are the same inherited constants, so the dialog renders the same. Once that is the only use, the android.app.ActionBar import becomes dead and should go. I still need to check that WindowManager is already imported in this file, and add the import if it is not. Nothing else here should need ActionBar, but the compiler will confirm it.

The same kind of renaming is happening in other files, such as DEFAULT_ZERO to LOCAL_UID and the online-user range variables in the call screens. I'll keep this file to renames and constant swaps with the same values, so the whole set stays reviewable as a no-behaviour-change cleanup.

There is little to unit test here. A check worth pinning down is that after onCreate the "BASE_URL" and "TOKEN" preferences hold the UTF-8 decode of the two native strings, as before. A second check is that the scheduled alarm's interval equals AlarmManager.INTERVAL_HOUR. Beyond that, a manual pass should be enough: the update dialog should still fill the width and wrap its height, and the no-internet path should still show its dialog.